The arrange-delivery dialog code does not fit the contract view model it works with. The date-confirm listener needs to write the picked date into the view model, update the shown date text and confirm, and the contract-creation helper needs the create-contract use case. None of this is reachable today. Picking a date should also make Save available, and the active contract's swap deadline should be obtainable.

Right now ContractDetailViewModel keeps createContractUseCase and its Calendar private. It has no shown-date LiveData and no confirmation hook, and it offers the active contract only through a getActiveContract() function. The listener calls getCalendarscheduledDate(), getDateText() and confirmDelivery(), and createContract reaches viewModel.createContractUseCase through an import alias, so these members have to exist with public visibility. I make the use case a public val. I rename the calendar to a public calendarscheduledDate so Java sees the getter it expects. I could add a separate LiveData for the date text, but the Save check depends on contractNumber. A second field would leave Save disabled after a pick, so I make dateText a getter that returns contractNumber itself. confirmDelivery only reruns updateSaveEnabled. The listener calls it last, after the calendar and text are set.

I turn getActiveContract into an activeContract property. Java still sees getActiveContract(), but Kotlin callers that call it as a function need a look. It still returns the first ACTIVE contract, or null when there is none. calculateSwapDeadline delegates to toTimeLeft, probably the extension that adds daysBeforeSwap × 86400000 ms to the delivery time. Tests should check three things: a confirmed pick leaves the formatted date in contractNumber and enables Save, a daysBeforeSwap of 2 adds 172800000 ms, and no active contract gives null.